When the general-settings request fails, the app replaces its saved copy, and the user's flags in it, with nothing. Request parameters with spaces or Turkish characters reach the server garbled. Some responses come back unreadable. HTTP clients are never released. Saved data should survive failures and requests should arrive intact.

After fetching, the general update always calls saveGeneral with newest. When the request fails, newest is null, so the stored general and its user flags are probably overwritten or broken. I guard the save on newest being non-null. A null check at this call site is enough and keeps saveGeneral unchanged. In the stream helper, connection.disconnect() runs right after getInputStream() and before the caller reads. That likely closes the body under the caller, so I drop it. The query string appends raw pair values. I encode each value as UTF-8 with URLEncoder, and I still need to check that its checked exception is caught there. Both HttpClient-based methods return without shutting down the connection manager. I shut it down after the try/catch, so it also runs when an exception is caught.

Tests should cover these cases. A failed general request must leave the device id and the stored string unchanged. An ASCII-valued query must return the expected contact body. In YazarJao, an unknown author id must give null rather than throw.